The repository and error types used by the commit, stash and revert operations have unclear names. Repository7 says nothing about what it represents, and GitException2 reads like a leftover duplicate. This makes signatures hard to read and the failure contract hard to follow. The wanted outcome is that these jobs take a repository type and throw a failure type whose names say what they are, across the whole codebase, with behaviour and messages unchanged.

CommitPathsOperation keeps a Repository7 and opens it with Git.open on repository.getPath(). Its execute and readChangedPaths declare GitException2. readChangedPaths wraps any IOException in a GitException2 whose message names the commit's short id. The same two types appear in CommandTask, StashSaveTask, StashApplyTask and RevertOperation. These are constructor parameters, fields, throws clauses, the exceptions constructed in CommandTask, a catch in StashApplyTask, and a local in RevertOperation that reads dataSource.getRepository(). Because the names are shared, this is a project-wide rename. Changing one file alone would break overrides of AbstractJob.execute and RepositoryTask.execute, and it would break anything that catches the exception.

I am renaming the types rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place. I am not touching the message strings, the control flow or the IOException wrapping. The declarations themselves, the base classes, DataSource.getRepository and the stash command's applyStash throws clause probably need the same rename, and I still need to check them. The compiler is the real test here. Existing tests for reading commit paths, rewording and stash apply should still pass and should still see the same failure messages. I also need to check that catch sites, such as the retry path in StashApplyTask, still catch the renamed type.